The listing view models read and write the shared listing bundle through free helper functions that take the bundle and a context, such as houseType(bundle, context). These calls are clumsy and inconsistent across the Kotlin view models. Bundle access should read naturally as calls on the bundle itself, with no change in behaviour.

HouseTypeKotlinViewModel reaches into mainViewModel.listPropertyBundle in three places: the type getter, the repository call in the update path that needs the property id, and addHouseTypeToBundle. Each call passes the bundle in as the first argument to houseType, propertyId or putHouseType. The same pattern runs through ReadyToUploadViewModel, MapsViewModel, PropertyNameKotlinViewModel and RoomsKotlinViewModel. Those files also touch nullability and collection types, such as Observer<WorkInfo?>, a nullable latLng, and List in place of MutableList, probably because the helpers' signatures change alongside. I am turning the helpers into extension functions on Bundle that take only the context, so each call becomes mainViewModel.listPropertyBundle.houseType(context).

In this file the work is only rewriting the three call sites. The arguments and their order after the receiver stay the same, and the timing of calls does not change: the type getter still reads the bundle on every access. The helper definitions and every other caller across the project have to move together, or the build breaks. Any existing tests on these view models should still pass unchanged, which confirms nothing behavioural moved. A direct round-trip test, putHouseType followed by houseType on a Bundle, would pin down that the extension form stores and reads the same key as before.